The enchanting-table mixin that adds modded blocks to enchanting power works, but its main method is very hard to read and maintain. The bookshelf scan sits inside an outer `while(true)` loop that runs only once and ends with a `break`. It walks a raw `Iterator`, uses a raw `HashMap` and casts that the types already cover, and writes its annotations in a cluttered form. I'd like this rewritten as plain, idiomatic Java. Costs, clues and the order of random draws must stay exactly the same, so existing seeds give identical results.

Today `slotsChangedInject` runs at the tail of `slotsChanged`, and only when the changed container is `enchantSlots`. Inside `access.execute` it scans `EnchantingTableBlock.BOOKSHELF_OFFSETS`. A position that `isValidBookShelf` accepts adds one. Any other block that is not a vanilla bookshelf but is in `VALUES` adds its mapped value. The method then seeds `random` from `enchantmentSeed`, rolls three costs, zeroes any cost below index + 1, draws clues from `getEnchantmentList`, and finally broadcasts. All of that is correct. The trouble is its shape. The scan and everything after it sit inside an outer `while(true)` that exits through a trailing `break`. The scan itself is an inner `while` over a raw `Iterator` with a cast on every element. `VALUES` is built from a raw `HashMap`, yet `get` still carries an `(Integer)` cast, and the clue pick carries an `(EnchantmentInstance)` cast.

The outer loop never runs a second time. Nothing inside it uses `continue`, and the only exit is the `break` at the end, so the body runs exactly once. I can remove the loop and keep its body in the same order. The inner iteration becomes an enhanced for over `BOOKSHELF_OFFSETS`, which also removes the need for the `Iterator` import. `VALUES` is declared as `HashMap<Block, Integer>`, so `VALUES.get(block)` is already an `Integer` and unboxes directly, and a diamond on its anonymous subclass removes the raw type. `list.get(...)` is already typed, so that cast goes too. The `(long)` cast in `setSeed` is redundant because the int widens implicitly to the same value. I will also make the cost loop and the clue loop each declare their own `index` instead of sharing an outer variable. Nothing reads `index` after either loop, so scoping it per loop is harmless.

I am choosing a careful restructure rather than a broader rework, for example moving the power calculation into a helper or changing how `VALUES` is filled. The comments in the method stress that the clue draws use the same `random` after all three cost rolls, so any reordering changes results for a given seed. Keeping the statements in their current order is the whole point. The annotation changes are cosmetic and equivalent: `@Mixin(EnchantmentMenu.class)` and a single-string `method` with a bare `@At("TAIL")` mean the same as the array forms.

There are a few edge cases to check. Unboxing `VALUES.get(block)` could throw only if a key mapped to null. The lookup runs only after `containsKey`, and the map is filled with integer literals, so that should not happen. A diamond on an anonymous class needs Java 9 or later. The target Minecraft version probably requires a much newer JDK, but I should confirm the project's language level. The `else` branch that clears the slots for empty or non-enchantable input stays as it is.

Nothing outside this file needs to change. The mixin's target, injection point and descriptor stay identical, so the mixin config and any accessors it relies on for `enchantSlots`, `access`, `random` and `enchantmentSeed` are unaffected. I should still build once and confirm that the mixin applies cleanly.

A test should pin down that the output is the same before and after the rewrite. With a fixed enchantment seed, a fixed item and a fixed block layout, the three costs, `enchantClue` and `levelClue` should match exactly. Layouts worth covering are vanilla bookshelves only, modded blocks only, a mix, and none. The class comment gives a useful check: two sticky obsidian plus one valid bookshelf should give power 7. A case with a blocked bookshelf should confirm that it still contributes nothing.